The view bindings and the views that inflate dialogs and mouse widgets get their layout and view ids from several separate holder classes (res.ResourceIds, resources.ResourceIds, app.ResourceIds) instead of from the app's generated resource class. These holders do not agree with each other and can drift from the real resources. Every layout and id lookup should come from the app's own generated R class, so that ids always match the packaged layouts.

ButtonTextsBinding inflates its layout through ResourceIds.DialogResourceIds.buttonTexts. Its bind method looks up dialogButton, buttonFirstText and buttonSecondText through ResourceIds.IdRes, imported from res.ResourceIds. Other classes do the same thing through different packages. The xpad help fragments and the mouse views use resources.ResourceIds, and SeekBarTableBinding3 uses app.ResourceIds. So ids come from different hand-kept tables, such as res.ResourceIds for dialogButton and resources.ResourceIds for mouse_view_root. Nothing ties those tables to the compiled resources. I would rather fix this for good than sync the holder classes again. The right source is com.galsario.remote.pcp.v2.R, where R.layout and R.id are generated from the real resources. Adding yet another shared constants class would only bring the drift back.

In this file I import R and drop the res.ResourceIds import. The layout and the three id references then point at R.layout and R.id. The control flow stays as it is: attach is false during inflate and the view is added to the parent afterwards, and the missingId labelled block still breaks on the first absent view. I also need to make sure the same switch reaches ImageButtonsBinding, SeekBarTableBinding3, the xpad help fragments and the mouse views. Once no callers remain, the old ResourceIds classes can probably be deleted, but that still needs a check. A test should inflate each binding from a real layout and confirm that every field is non-null. It should also confirm that a layout missing an id still fails with that id named.